Several local variables in the native module that starts and stops the tracker service have names that don't say what they hold. The map returned by getManufacturer is called locationData, although it carries only the device manufacturer. The intents for TrackerService are called pushIntent5, and the intent that brings MainActivity forward is called ii. Anyone reading or changing this module has to work out what each one is. The names should describe their contents, and the behaviour seen from JavaScript must not change: same methods, same map key, same intent flags.

The module exposes a few React methods. getManufacturer builds a WritableMap, puts android.os.Build.MANUFACTURER under the key "manufacturer" and resolves the promise with it, but the map's local name is locationData. That name probably came from copying a location-related method, and it suggests the promise returns coordinates. The start path and serviceStop each build an Intent for TrackerService and call startService or stopService on reactApplicationContext, and both name it pushIntent5. The "5" has no meaning I can see. It may echo the type "5" the tracker puts in its JSON, but that is unclear, and it says nothing about the intent's target. startActivity names its MainActivity intent ii and then adds NEW_TASK, CLEAR_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT.

I'll rename these locals to manufacturerData, trackerServiceIntent and mainActivityIntent. I'm keeping the change to local names only. The map key "manufacturer" is what the JavaScript side reads, and the @ReactMethod names getManufacturer, serviceStop and startActivity are what JS calls, so those stay exactly as they are. Renaming any of them would break callers outside this file. The existing comments about the flags and about reaching the start call when no early return happens still hold word for word.

The same vague names show up elsewhere in the project, and I'd like them to match. The boot receiver also names its MainActivity intent ii. TrackerService has getBookingId (a field, despite the getter-style name), dbDataResultSet, the requestActivityUpdatesButtonHandler and removeActivityUpdatesButtonHandler methods, and notificationBuilderAbove1. The URL constant E_GARUDA_POLLING_DATA_ENTPOINT is misspelled. Renaming those means updating every reference I find, including comments that mention the old names. The activity-update methods and the constant in particular need a project-wide search before I touch them.

Nothing in the behaviour changes, so there is no new logic to test. A build that compiles is the main check. If there is a JS-side test of getManufacturer, it should still receive an object whose "manufacturer" value equals Build.MANUFACTURER. Starting and stopping the service from JS should still start and stop TrackerService.